The pickup status renderer still refers to the booking package's own callback interfaces, to the old home of the active view state, and to that state's driver field under its former name. Those have since moved or been renamed, so the pickup code no longer lines up with the rest of the app. It should work with the standard Kotlin function types and the current active view state, and the driver view should still get the same inputs as before.

Right now `PickupStatusRenderer` imports `Function0`, `Function1` and `Function2` from `app.booking.callbacks` and `ActiveViewState` from `app.booking`. In the driver branch it calls `BookingScreenKt.handleAuthState` with `activeView.driverView` as the first argument. The active view state now lives in `app.place`, and its driver field is now `driverPreview`. The callbacks are meant to be plain `kotlin.jvm.functions` types. So I swap the three function imports to the Kotlin ones and point `ActiveViewState` at `app.place`. I also read `activeView.driverPreview` in place of `driverView`. The rest of that call keeps its arguments and their order. Pins, pin, pickupRequest and heading still stay off this path, as the existing comment says. Nearby, `RideState` is being renamed to `PickupStage` in the same package, so I should look for any use of the old name in this file.

I could keep the booking callback interfaces and write small adapters, but that only keeps two parallel sets of function types alive. Since the class itself implements `Function2`, it now implements the Kotlin one. I need to check that its `invoke` matches the two-argument `invoke(Object, Object)` shape. Callers that build this renderer or pass in `onQueueAction`, `onRefresh` and the other callbacks probably also need to hand over Kotlin lambdas. A test should check that the driver branch still forwards the driver preview and the same queue, booking and preference inputs to `handleAuthState`.